The view binding classes for the shop selection title and message item layouts look up their child views through a helper in the `unnamed` package. Different classes also call it in different ways. These lookups should go through the standard AndroidX view binding lookup, so the bindings depend on the supported library and read the same across classes. Which missing view gets reported must not change.

Right now `ShopmanageSelectShopTitleBinding.bind` resolves `iv_avatar`, `iv_close`, `iv_more` and `tv_shop_name` with `ViewFinder.findChildViewById(id, rootView)`. Each result is cast and null-checked inside the `missingId` block, and the first null breaks out with `id` pointing at that view. Sibling bindings do the same lookups, but some call `ViewFinder.find` and others call `ViewFinder.findChildViewById`. I want a single lookup, so I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. It takes its arguments in the opposite order, so every call site has to be rewritten, not just the import. Keeping a local wrapper would only preserve the extra dependency.

The lookup order, the casts, the null checks and the assignments to `id` all stay as they are. The comment in the file warns that reordering changes which view gets reported, and I'm not reordering anything. `Preconditions` from `unnamed` stays. The other binding classes need the same treatment, and I still need to check whether anything else uses `ViewFinder`. A test should bind a layout with one child removed and assert that the reported id is the first missing one in order. It should also check that a fully populated layout binds every field.